Debug logging in this activity and across the scanner module goes through a utility class and method with unreadable names (yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n). That makes the log calls hard to read and maintain. The calls should use the library's ordinary, readable debug logger, with the same messages.

Right now populateContent in SingleVipCenterActivity logs the cover URL through yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n, imported from com.blankj.utilcode.util. The name says nothing, so anyone reading the call has to guess that it is a debug log. The same helper shows up in MainPresenter, DocumentSelectActivity, the popups, the logging consumers and the OCR and tool screens. I want to switch all of them together to LogUtils.d from the same package, so no file keeps depending on the old name.

LogUtils.d takes varargs, so the existing arguments carry over unchanged: the tag-like first string, the marker such as "1111", and values like AppConfig.getCoverUrl(). Nullable values, like the sizes in the other screens, are passed just as they are now. In this file only the import and the one call change. The Java caller uses the fully qualified name. I still need a project-wide search for leftover references to the old class. There is no behaviour to test beyond compiling. Logged output should look the same, but it is worth checking by hand that LogUtils is configured as expected.